The nested cases of `PlumeServiceViewModel.ServiceState` repeat the word "Service" (`ServiceState.ServiceLoading`, `ServiceSuccess`, `ServiceError`), which reads awkwardly at every call site. Drop that redundant prefix, and keep each screen reacting to loading, success and error exactly as it does now.

In `NetworkTopologyFragment`, `collectPodState` matches on `ServiceState.ServiceLoading`, `ServiceSuccess` and `ServiceError`. Once the sealed cases in `PlumeServiceViewModel` lose the prefix and become `Loading`, `Success` and `Error`, those branches no longer compile. I only change the type names in the `is` checks. The branch bodies stay as they are. Loading still sets `isPodLoading` and posts `showProgressAlert` to the view's queue. Success still clears the flag, calls `releaseIfIdle`, applies the response and calls `refreshTopology`. Error still clears the flag, calls `releaseIfIdle` and passes null to `applyPlumeStatusResponse`.

I could keep the old names as deprecated aliases, but then the codebase would have two names for the same states. So I rename the states at every consumer instead: the box onboarding, barcode registration and unplug onboarding fragments. The unplug fragment matches directly on `viewModel.state`, which looks nullable, so its `when` needs a `null` branch. `collectPodState` takes a non-null `ServiceState`, so it needs none. The main check is that the project compiles. A test should confirm that each state still drives the same progress and topology behaviour here.